Text field state is typed as the project's own `h1_2` state interface instead of Compose's `MutableState`. That blocks passing real Compose state objects straight in and forces adapter wrappers. Field content lambdas and other state consumers should accept `MutableState` directly.

FieldContentLambda keeps its text state in a field typed `h1_2` and receives it that way through its constructor. A real Compose state can only reach it through a wrapper such as `MutableStateOf`, which delegates to a `MutableState` while also implementing `h1_2`, `StateHolder` and `ValueHolder`. That wrapper layer adds indirection and hides what the object actually is. The cleaner fix is to type the field and constructor parameter as `androidx.compose.runtime.MutableState` and drop the `h1_2` import. Keeping the wrapper and merely widening its interfaces would leave the two parallel type hierarchies in place, so I am not taking that route.

The same retyping has to reach SetValueAction, ValueSetter, StateSetter, ClearFieldAction, SubmitEstimate, ContainerLambda's cast, and ReflectiveProperty's class reference. Once those are done, `MutableStateOf` and `StateOf` can go. Every call site that builds these objects still needs a look, to confirm each one passes a genuine `MutableState`. A test should create FieldContentLambda with a plain `mutableStateOf` and check that reads and writes go through that state.